Every block picked from the side menu in the main navigation screen opens as a photo grid, even when it is a news feed, a saved stories list or a saved videos list. Those blocks end up as thumbnail grids with no readable story list. Only photo gallery and saved photos blocks should open as a grid. Every other block should open as a list of its stories, showing each story's title and date, and tapping a row should open the story's details. This is needed so that news sections can actually be read.

Right now NavigationActivity creates a GalleryThumbsFragment in two places. The first is the initial transaction in onCreate, which adds the menu and the content fragment when no menu fragment exists yet. The second is replaceContentFragment, which runs when the menu selection changes. Neither place checks what kind of block is selected, so every block gets the photo grid. The block type comes from menuSelectedBlock.getType(), and that string should decide which fragment is used.

I'll put the choice in one private helper that both call sites use, so the initial screen and later selections can't disagree. The helper returns GalleryThumbsFragment when the type contains "photoGallery" or "savedPhotos", and the new NewsListFragment in every other case. I use contains instead of equals because the list fragment already matches saved types with contains ("savedNews", "savedVideos"), and the type strings probably carry a prefix or suffix. Making the list the default means any unknown type still gets something readable. The return type is the support Fragment, which needs an import.

NewsListFragment reads its block through getContentFragmentDisplayBlock(), as the grid presumably does. In onVResume it loads on the first resume, and after a pause it reloads only when the block is a saved list and DetailsActivity has flagged a change. The helper depends on menuSelectedBlock being set before onCreate reaches the transaction, and on getType() returning a non-null value, so I still need to check both. The news_list_screen layout and the saved-change flags on VerveApplication have to exist as well. Tests should check that a photoGallery block and a savedPhotos block produce the grid, that news, savedNews and savedVideos blocks produce the list, and that switching blocks through replaceContentFragment swaps the fragment type correctly in both directions.